The layout code that builds Compose UI nodes reaches the Updater helpers under several different spellings. This file uses constructorImpl and setImpl. Other screens use plain set or constructor, and some mix the two. Because the same operation goes by different names, the call sites don't line up, and they may not resolve against the helper names the rest of the project is settling on. I want every node-building block in this file to use the same Updater spelling as the other screens. Nothing else in the blocks should change: the ordering, the key-hash check and the scope setup stay as they are.

In this file there are two places that emit a layout node: one with a RowScope, and one with a ColumnScope and an image modifier sized to 44 dp. Each one gets a Composer from Updater.constructorImpl. It then calls Updater.setImpl three times: first for the measure policy, then for the resolved composition locals, and last for the materialized modifier. Between the locals and the modifier sits the composite-key-hash block. That block updates and applies the hash only when the composer is inserting or the remembered value differs.

The problem is the naming. Across the project the same helpers show up as constructorImpl/setImpl, as constructor/set, or as a mix like constructorImpl with set. The related screens are being moved to constructor_impl and set_impl, which probably matches how the helpers are actually exposed to Java callers. If this file keeps the camel-case form, it won't match the other screens, and it may not compile against the helpers once the rest of the code depends on the underscore names. I still need to look at how Updater really declares these names.

The fix is a plain rename at both sites: constructorImpl becomes constructor_impl and setImpl becomes set_impl. The arguments stay the same, and so do the ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier). The call order is also unchanged, and the inserting / rememberedValue condition around setCompositeKeyHash is left alone. I considered wrapping the sequence in a shared helper, since the same block repeats everywhere. I'm not doing that. It would change the structure of many files at once. It would also mix a cosmetic rename with a refactor that could quietly reorder the modifier and key-hash steps. This file already calls Dp.constructor_impl, so the underscore form fits here.

The edge cases come from the sibling files, not this one. Some of them use bare set or constructor instead of the Impl forms, so each needs checking on its own rather than with one blind find-and-replace. Any remaining camel-case Updater call elsewhere should be found by searching. A test should check two things. First, both composables build and show their row and column content. Second, on recomposition with an unchanged key hash, apply is not called again for setCompositeKeyHash.